Several bean classes in the storage, config, async and event-listener packages do not compile. They refer to nested types with a dollar-sign form of the name, such as `InjectableBean$Kind`, `SyntheticCreationalContextImpl$TypeAndQualifiers` and `Any$Literal`, which the Java compiler does not resolve as references to nested classes. Until this is fixed, the modules holding these beans cannot build. The beans should compile and behave as intended: each reports its correct kind, and the synthetic beans still store the InjectionPoint reference under its type with no qualifiers.

Each of these bean classes imports and uses nested types through names like `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers`. `getKind()` returns `InjectableBean$Kind.SYNTHETIC`, or `PRODUCER_METHOD` in the producer beans. The synthetic-bean creation path builds a `SyntheticCreationalContextImpl$TypeAndQualifiers` key for `jakarta.enterprise.inject.spi.InjectionPoint` with null qualifiers and puts the provider's reference under it. In Java source, a `$` in a name is just part of an identifier. No top-level type with those names exists, so the imports and every use of them fail to resolve.

The fix is to name the nested types through their enclosing classes: `InjectableBean.Kind`, `SyntheticCreationalContextImpl.TypeAndQualifiers`, and `Any.Literal` in the fileIOFactory producer. The enclosing classes have to be imported, so I will replace each dollar-form import with an import of the outer type. In several files that repeats an import that is already present, such as `InjectableBean` and `SyntheticCreationalContextImpl`. A repeated single-type import is legal Java, so it is harmless. I could merge the duplicates, but I am keeping each file's edit as a one-for-one substitution. I am not touching logic: the enum constants, the null qualifiers, the child creational context and the `@Any` literal stay as they are. The same pattern shows up in several sibling classes, and probably in more files. I still need to search the project for any remaining `$`-style nested references and clean up all of them together.

A test should confirm that these modules compile. It should also check that `getKind()` returns `SYNTHETIC` for the configuration beans and `PRODUCER_METHOD` for the producers. Finally, it should check that a synthetic bean created with an InjectionPoint can still find that reference under the type-only key, and that the fileIOFactory `Instance` still sees beans with any qualifier.